The placement and opening code in IfcCadObject is hard to read because many local names say nothing about what they hold. Examples are t3D, transform3D, transformPlacementRelTO, a loop variable called object that is really a decomposition relation, and comparator arguments ap1 and ap2. There is also a cast to IfcProduct on a value that is already a product. This matters because the order of placement composition is easy to misread. I want the names to describe their roles and the pointless cast gone, with behaviour left exactly as it is.

Here is what the code does now. applyObjectPlacement gets a Transform3D from getObjectPlacement and applies it to every Solid in shapes. When the product has no placement, getObjectPlacement returns an identity transform. For an IfcGridPlacement it delegates to computeObjectPlacement. The IfcLocalPlacement overload converts the relative placement first. If there is a PlacementRelTo, it resolves that parent recursively, multiplies the parent by the local transform, and returns the product. The opening logic builds a nested IfcCadObject for each related opening element. For IFC4 parts it also collects openings from the aggregating element found through getDecomposes_Inverse. OpeningGuidComparator sorts IfcRelVoidsElement instances by their decoded GlobalId.

None of this is broken. The problem is that the names hide the structure. In computeObjectPlacement, transform3D and transformPlacementRelTO don't tell the reader which one is the parent. That matters because Transform3D.mul changes its receiver and the order of multiplication is significant. I'll rename them to placement and parentPlacement. Then "parentPlacement.mul(placement); placement = parentPlacement" reads as parent-times-local, which matches the doc example that ends at (10,5,0). The identity transform in getObjectPlacement becomes identity, and t3D in applyObjectPlacement becomes placement. In the IFC4 branch, the loop variable object iterates IfcRelAggregates from getDecomposes_Inverse, so I'll call it decomposes. The comparator's ap1 and ap2 become rel1 and rel2.

The cast (IfcProduct) openingElement goes away. The value comes from getRelatedOpeningElement() typed as IfcFeatureElementSubtraction. The code already compiles with that cast, so the type is probably accepted as an IfcProduct, but I still need to confirm that the constructor takes it without the cast. I'll keep the cast-free call only if it compiles cleanly, and otherwise keep the explicit conversion.

I considered going further, for example making the comparator generic or reworking the nested IfcCadObject construction. I decided against it. A raw Comparator with casts is ugly, but changing its signature affects any sorting call sites, and that is not a naming cleanup. The mutation in place on parentPlacement is also deliberate: getObjectPlacement returns a fresh Transform3D each time, so reusing it avoids an allocation. I'll leave that exactly as it is and only rename.

Edge cases stay the same because only names change. A null placement still yields identity. A chain of PlacementRelTo still composes from the outermost transform inward through the recursion. A missing RelatingObject, or one that is not an IfcElement, is still skipped. The comparator still throws if a GlobalId is null, just as it does today. Other parts of the project are getting similar renames, such as the precision getter's parameter, the trim parameters in Curve, and the styled-item variables in AppearanceLoader. I'll keep my names consistent with those, for example guid1/guid2 and identity. Nothing outside this file depends on local variable names, and the public signatures of getObjectPlacement and computeObjectPlacement do not change.

For tests, I want to pin the composition order. One test nests a local placement under a parent translation and checks the resulting point, following the documented example. Another checks that a null placement gives identity. A sorting test should confirm that openings come out in GlobalId order. A product with an opening should also produce the same subtracted shapes as before. That shows the cast-free constructor call builds the opening object the same way.